The chapter model's field for "content already saved locally" has been renamed, and the book parser no longer compiles against it. When the parser reads a book and writes each chapter's text to disk, it still has to mark that chapter as cached so readers don't fetch or parse it again.

BookParser writes chapter text with BookInfoParser.writeContentFile, keyed by the MD5 of the chapter URL, and then sets a `cached` flag on the chapter. It does this in three places: the linear walk over spine resources, the recursive addTocChapters walk over the table of contents, and the plain-text splitter that builds URLs of the form filePath#title:index. The chapter model's flag is now `isCached`, so all three assignments need the new name. The other renames in this same effort, `number` to `index` in the repository and `weight` to `pr2` in the author list sort, are probably the same model cleanup. They are outside this parser.

I'll only rename. I won't add a setter alias or keep the old property, because that would let both names live side by side. The order of operations stays the same: write the file first, then set the flag, then add the chapter. For a test, parse a small EPUB and a TXT book and check that every chapter returned has isCached true and that its content file exists under the MD5 of its URL.